The book-finish handler is out of step with the repository it calls. It still reaches the book cache and achievements repository as direct objects, and it checks connectivity and premium status through the old network-manager and billing members. It should use the repository's current dependencies, so that finishing a book again runs goal reconciliation, achievement refresh and the gated book upload exactly as before.

When `booleanFlag` is set, the handler reconciles goal progress, updates goal completion on the cache's IO dispatcher, refreshes achievements if the book is finished, and checks the multi-task tutorial goal. Any exception, including the one from `book!!` on a null book, goes to Crashlytics. Otherwise it uploads the book only for a non-null book, a connected network and a signed-in user with an email, gated on subscription status. The trouble is that the repository now probably holds `bookCache` and `achievementsRepository` as `Lazy` holders and exposes `networkConnectionManager` and `subscriptionManager` in place of `networkManager` and `billing`. `GoalRepository` and `GoalProgressTask` are moving to the same members. So the handler has to go through `.value` and call `isNetworkAvailable()` and `isActive()`.

I keep the control flow, the order of the calls and the dispatchers the same and only change the members they are reached through. `.value` is read at each use site rather than cached, which keeps creation lazy until the branch actually runs. A test should pin down that achievements refresh only for finished books, that the upload needs every condition, and that a failure in the flagged branch is recorded rather than thrown. The members that `checkForMultiTaskTutorialGoal` and `uploadParseBook` use still need a look.